When the player list behind the search adapter is replaced, the next search can narrow the previous results rather than search the new list. Players who were just added can then be missing from search results. After a source change, searching should run against the fresh list.

The filter in PlayerSearchAdapter keeps lastQuery as an optimisation. When the new query starts with lastQuery and the current players list is non-empty, it narrows those existing results instead of scanning sourcePlayers again. That shortcut is only valid while the current results came from the same source. setSource swaps in a new sourcePlayers but leaves lastQuery alone. So after a source swap, typing something that extends the old query filters the stale results and never looks at the new list.

The simplest fix is to reset lastQuery to null in setSource, which forces the next filter to take the full-search path. Since lastQuery can now be null, the startsWith check needs a null guard, because startsWith(null) would throw. The empty-query branch still sets lastQuery to "", so that path is unchanged. A test should set one source, filter, replace the source with a list containing a new matching player, filter with an extended query, and expect the new player in the results.